When the manual contact form is prefilled from a stored number like "+33612345678", the phone field shows "33612345678", which repeats the calling code already shown by the country selector. The field should show only the local part ("612345678") so the user doesn't save a doubled code.

Right now the prefill only strips the plus sign from presenter.phoneNumber. The digits check then keeps any all-digit result. So the country code stays inside the number even though the form already has a country selection, probably with phoneCode as its dialing prefix, e.g. "+33". If the user saves without editing, the code probably gets added again. I want to strip phoneCode from the front of the stored number before removing "+". The stored form carries the plus and phoneCode probably does too, so the order matters.

I use removePrefix, not a plain replace of the code. Replace could eat a matching run of digits in the middle of the number. removePrefix also leaves numbers with a different country code as they are, apart from losing the plus. Null numbers, and numbers with spaces or dashes, still fail the digits check and leave the field empty. Tests should pin a matching number to its local part, a non-matching one to its digits, and a null number to an empty field.